Pressing Back after a page changes its own history with pushState, without a reload, closes the app instead of going back inside the page. Back should go back in the WebView whenever it can, and close the activity only when no page history remains.

Right now, during composition, the code reads browser.webView and enables BackHandler only when webView.canGoBack() is true. That value is captured once per composition. When the page calls history.pushState, the WebView gains a history entry, but nothing in the Compose state changes, so no recomposition happens. The handler stays disabled, Back falls through to the system, and the activity finishes. Adding an extra state field that is refreshed from doUpdateVisitedHistory would also work, but it is one more thing that can drift out of date. I would rather keep the handler always enabled and check canGoBack at the moment of the press. If the WebView can go back, it goes back. Otherwise, including when webView is null, I call activity.finish() so that leaving the app still works.

The test should push entries through doUpdateVisitedHistory without causing a reload. It should check that each Back press calls goBack while history remains, leaves the activity running during that time, and finishes the activity on the final press with no further goBack call.